The photo album list adapter is tied to the albums fragment, because it needs that fragment's open-album callback type just to report taps. That makes it awkward to reuse elsewhere or to test. The adapter should take a plain callback that receives the tapped album. Preview loading should also follow the image loader's current API.

Right now PhotoAlbumAdapter's constructor takes host typed as AlbumsFragment.OpenAlbumFunction. So anything that builds the adapter has to supply that fragment-specific interface, and the adapter depends on the fragment's type. A Kotlin function type, (PhotoAlbumData) -> Unit, is enough for a click and drops that dependency. I'm naming it onAlbumClick so call sites read clearly. Per the class doc, the old interface received the adapter as well as the album. I'm dropping the adapter because a caller needing it can probably capture it.

The binding code that calls host also needs updating, and so does every place that constructs the adapter, probably AlbumsFragment. If nothing else uses OpenAlbumFunction it can go, and the class doc should be reworded. Separately, the preview load should pass holder.image straight to imageLoader.loadImageToTarget instead of holder.image.target. That probably follows a change to the loader's signature elsewhere, so I need to check that it accepts the view. A test should confirm that tapping an album invokes onAlbumClick with that album's data.